AddToCartView's listener signatures say the picked amount can be null, both for the add-to-cart tap callback and for the amount-changed callback. Callers therefore have to handle a null count that should not occur. The public callbacks should state that an amount is always present.

Right now setOnAddToCartButtonClickListener takes a callback of (numberToAdd: Int?). The throttled click on addButton passes amountPicker.getAmount() to it before the picker resets. The comment even warns that the amount may be null. setOnAmountChangedListener hands a (Int?, Int?) listener straight through to amountPicker. The nullable types push defensive null handling onto every caller. That cost only makes sense if the picker can really report "no amount", and I'm treating it as always having a value. I'll tighten both signatures to Int and drop the "may be null" wording from the comment. Patching over nulls at call sites would be the wrong fix.

This only compiles if amountPicker.getAmount() returns Int and its setOnAmountChangedListener accepts a (Int, Int) -> Unit listener. I still need to check that picker, and change it too if it uses nullable types. Every caller of these two methods also needs a look, so leftover null checks or elvis defaults can go. A test should check that the add-button tap passes the amount picked before the reset, and that amount changes arrive with non-null before and after values.